The overlay tests for the Me tab (traffic log, devices, orders, help, notices, tickets) do not run the app the way a user does. They build an AppState by hand, log it in directly, and mount MeScreen and OverlayHost in a bare activity. Real startup, the sign-in screen and the tab bar never come into it. If MainActivity's wiring or the sign-in flow breaks, these tests can still pass. The overlay journeys should instead run inside MainActivity: sign in through the auth screen, switch to the Me tab (舰长), and then check the same overlays against the stub server.

OverlaysTest currently extends MeHarness, a Robolectric base class. MeHarness starts one StubServer per class in @BeforeClass. Its login() constructs an AppState over the Application, waits for remote, and awaits AppState.login on viewModelScope. Its show() hosts MeScreen plus OverlayHost inside a plain ComponentActivity under GlassTheme. None of that involves MainActivity, AuthScreen or the tab bar, so the tests cover the overlays in isolation, not the path a user takes to reach them.

I'm moving the test onto the shared UiHarness that the other ui tests are switching to. It carries the Robolectric runner and qualifiers itself, so the @RunWith annotation and its imports leave this file. UiHarness launches MainActivity through ActivityScenario against a fresh stub server for each test, and takes the AppState the activity holds as s. Its signIn() types the credentials into AuthScreen, taps 登录, and waits for redPacket to become non-null. Per the harness comment, refreshAll is by then past account, plans, notices and check-in. That matters for notices() and usageByDay(), which expect data loaded at login.

signIn() returns the email, which lets devicesSignOut and tickets shrink to account(signIn())!!. After that, devicesSignOut still calls server.state.login(a) to seed a second session, then goes to the Me tab with tab("舰长"). Because tab() clicks the last node with that label, the bar entry is chosen over any title that also shows the label. The seeded-demo cases repeat one pattern, signing in as the demo account and opening the Me tab, so I'm pulling that into a small private demo() helper rather than repeating it four times.

The assertions themselves stay as they are: the day rows oldest first, 本机 and the other device, order status labels, help categories ordered by their top bounds, notices, and the ticket thread. The per-test server also means the state that devicesSignOut and tickets create doesn't leak into the other tests. One risk I need to verify is whether the help-category bounds ordering still holds inside the full activity layout at w400dp-h2400dp.